The driver status form in StatusTestActivity crashes when the car model picker is left with back, because no result data comes back. When no car model matches, it also submits id "0" instead of asking for a model. Backing out of the picker should keep the model already shown, and a missing model should be caught before submitting.

Right now onActivityResult for CAR_MODEL calls data.getExtras() without a check. When the model list closes with no result, data is null and the form crashes. I'll guard on data being non-null and leave carModel's text alone otherwise. In submitSurtify, id starts as "0" and stays that way when no value in vertifyInfo.carModel equals the displayed name, so an unmatched or empty model goes through silently. If I start id as an empty string, the model check further down can ask the user to pick one. I still need to confirm that this check tests for an empty id and shows "请选择车型". If several values match the name, the last key still wins, same as now.

Other places change alongside this. CarModelActivity should return the already-checked row rather than the first row. AreaSeleActivity should return the saved area when closed with back. PicSyncUploadUtil should fail on a non-zero upload code and succeed right away when there are no pictures. The test should cover several things: submitting with no model gives "请选择车型", picking "小面包车" gets past that check, backing out of the area list returns area_id "1" with "东城区", and a refused upload shows the failure toast while the form stays open and enabled.